The scroll listener that pauses and resumes image loading while a list scrolls calls single-letter methods, a and b, on the image loader. Their meaning is unclear from reading the code. Calls and comment should say plainly that they pause and resume the scroll tag.

In onScrollStateChanged the listener acts on three states. On idle it removes the pending resumeRunnable and calls picasso.b(SCROLL_TAG) at once. On settling it builds a new runnable calling b and posts it with a 500 ms delay. Any other state calls picasso.a(SCROLL_TAG). The comment repeats the letters, so a reader has to guess that a pauses and b resumes. The loader's pauseTag and resumeTag are the names to use. Probably the loader type changes alongside this, so I need to check it exposes those two methods with the same tag argument.

The fix is a rename at the call sites and in the comment, with no change in behaviour. The state branches, the 500 ms delay and the rule that only the latest settling runnable can be cancelled all stay. A test should pin down four things with a mocked loader. Dragging calls pauseTag. Settling calls resumeTag only after the delay. Idle calls resumeTag immediately and removes the pending callback.